The native express ad wrapper no longer compiles against the current SDK layout. Its interaction listener is imported from the splash view package, and it dispatches material download tasks through a worker-thread entry point that is being retired. It should use the shared callback location and the current executor API, so that icon and material prefetching keep working.

BaseNativeExpressAdWrap imports InteractionListener from the splash view package. It is probably meant to sit beside ExposureListener and OnADWidgetItemClickListener in unified.base.callback, which this file already imports. I am pointing the import at that shared callback package and leaving the usages unchanged. I still need to check that the relocated interface keeps the same methods. If a method changed, every implementer and caller here would also need updating, not just the import line.

Both MaterialRequestTask submissions go through WorkerThread.runOnExecutor. One is the icon-only path with a 10000L timeout. The other sets setUiThreadCallback based on whether the style data is null, and registers this object as the request callback. I am switching both to WorkerThread.runExecute. I need to confirm that runExecute uses the same executor semantics, including its queueing and error handling. Otherwise the UI-thread callback choice could act differently. The other files that call runOnExecutor or import the old listener path need the same update. The main check is that the project compiles. A test should confirm that the material request task still runs and that the callback fires on the expected thread.